Several activities and helpers carry field and local names that are misspelled or misleading. In the message detail screen, the text view that shows the message body is called a "context" text. The video-caching branch uses a one-letter array name and a plural name for what is a single file name. Anyone reading or changing this code has to stop and work out what each name means. Rename these so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup.

In MessageDetailActivity, the field mContextText holds the TextView bound to R.id.content_tv. It is assigned after the list header is inflated. The detail-request success callback later fills it with messageDetail.getItem().getContent() and then sets RESULT_OK. The name reads as a misspelling of "content", and it does not say that the field is a TextView. The project's other view fields follow an m-prefix plus Tv style, as in mNameTv and mTipTv, so I'll call it mContentTv. It is declared as a private field between methods, so I only need to update the declaration, the findViewById assignment and the setText call. The comment about binding it before initView's callback still holds.

In the ".mp4" branch, the code splits the URL on "/" into s and takes the last element into filenames. That value is a single file name, and downloadfile is built from DownloadManager.downloadPath plus that name. I'll rename s to segments and filenames to fileName. I'll leave downloadfile alone for now, because it is used further down in the branch and renaming it would spread the change. The logic, including the indexing on length - 1, stays as it is. A URL with a trailing slash would give the segment before that slash as the last segment both before and after the rename.

The same cleanup touches other classes: HomeWorkDetailActivity2, ICommentActvity, VoicePlayClickListener and ILikeActivity. Since these are pure renames, the test is that everything compiles and nothing else moves. The message detail still shows its content after a successful load, still returns RESULT_OK only on success, and a cached ".mp4" is still found at the same path.